Setting up the radio service for screen tests is currently the job of the screen-test helper alone. Tests that go through the shared test reset, or that open menu or news pages on their own, do not get RadioManager's leftover instance and service cleared, and they cannot bind RadioService the way a device would. A test can then inherit a radio state from an earlier test, or fail to bind when a news page shows. Every test that resets the app should start with a fresh, bindable radio service, and any test should be able to ask for this setup directly.

Right now Screens.load sets the frame delay, starts the servers and calls AppTesting.reset. It then clears the static "instance" and "service" fields of RadioManager by reflection and registers RadioService's binder with the shadow application through setComponentNameAndServiceForBindService. TTCApplicationFlowTest repeats that registration inline before it opens the menu activity, because Robolectric only connects a bound service when it has been given one. So the same setup exists twice, and tests that call only AppTesting.reset never get it.

I will move the radio work into AppTesting as a public bindRadio method. It clears the RadioManager fields and registers the binder, and reset calls it first, before it clears the team and the match observers. Screens.load then just calls reset, and I will trim its imports of ComponentName, Field, RadioManager and RadioService. Its Javadoc will say that the servers start in @BeforeClass and that the radio binding comes from AppTesting.reset. The flow test will call AppTesting.bindRadio() in place of its inline block. I prefer this over keeping a copy in Screens because reset is the one place every test passes through.

NewsCorbatFragmentTest should start its servers in a @BeforeClass, since the application sends its first requests before @Before runs. Its @Config(application = TTCApplication.class) should probably go too; I still need to check that the default application suits it. A test should confirm that news pages bind the radio after a plain reset, and that a second test in the same class does not pick up the previous RadioManager instance.